TaggedHolder builds and reads its lazily created input method manager through a local lazy wrapper (LazyValue, LazyMode, Lazies) rather than Kotlin's own Lazy. The rest of the data layer is moving to the standard Kotlin lazy API. This class should follow, so there is one lazy abstraction in the code base, with the same behaviour as now.

Right now the view-based constructor of TaggedHolder sets kind to 0 and primary to the view. It then wraps a FragmentFactory (byte 27) in Lazies.lazyOf with LazyMode.NONE. getInputMethodManager casts secondary to LazyValue and calls getValue. The serializer classes such as TripBatch, ThemeList, ApiOrg and MyDriver are moving to kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That would leave this class as a holdout on the old wrapper.

I'll build secondary with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, factory) and cast to kotlin.Lazy in the getter. I'm keeping NONE rather than copying PUBLICATION from the serializers. Switching modes would change synchronization semantics, and this migration shouldn't change behaviour. I'll use fully qualified names here instead of adjusting imports. Other places that read secondary, and any other constructor that sets it, still need a look so no LazyValue cast is left on the same field. A test should check that getInputMethodManager returns the same instance on repeated calls and that the factory runs only once.